The consent screens' event plumbing uses opaque names: the listener type is `a_2`, its dispatch method is `a`, the event type is `b_2`, and the event label field is `d`. These should get readable names so that code sending UI events is understandable and consistent across the screens.

Right now the helper `o.t` takes a `b_2` event and a nullable `a_2` listener holder, and forwards the event by calling `a` on it when the holder isn't null. `a_2` keeps a list of lambdas that take a `b_2` and invokes each one. Callers in the preference center, the TV detail fragment and the parent container build `b_2(n)` with numeric types and set fields such as `b`, `c` and `d`. One file already works around the names by importing them with `as EventListener` and `as OTEvent`, which suggests these are the names people expect. I'm renaming the types themselves rather than adding aliases in every file. That keeps a single source of truth and lets me drop the existing aliases.

The rename touches the class declarations and `o.t`'s signature. It also reaches every caller: `TextViewHelper.sendEvent`, `TvPcDetailFragment2`'s `uiEventListener` field and its direct `a` call, and `OTCMPPCFragment`'s `j0` and `F`. The label field `d` becomes `eventLabel`, so each place that sets it, and the doc comment on `F`, has to follow. I'm leaving `b` and `c` as they are for now. Behaviour should not change: a null listener still means nothing is sent. A test should check that `o.t` delivers an event to every added listener and does nothing when the listener is null.